The media player wrapper misbehaves around the edges of its lifecycle. A volume set before start(), or before the wrapper builds a new underlying player, is lost or hits a null player. getDuration() in the idle state still queries the player. release() with no handler thread running does nothing. A release followed quickly by start() can drop the start. A missing data source stops cleanup. Errors from a discarded player can reach listeners as if they came from the current one. The volume should persist across players, and release/start sequences and error reporting should behave reliably.

Right now setVolume writes straight to the mediaPlayer field. That has two problems. If the wrapper has not created a player yet, the call hits a null reference. And whatever volume the caller picked belongs only to that one instance. When the wrapper builds a fresh MediaPlayer, the listeners get wired up again but the volume goes back to the platform default. My plan is to keep the last requested left/right pair in a volatile field. setVolume stores the pair, then applies it to the current player under lock. A small helper applies it right after the listeners are attached to every new player. I prefer this to making callers re-send the volume after each start, because the wrapper is the only code that knows when a player gets replaced.

getDuration already logs when it is idle, but it carries on and asks the player anyway. It only yields 0 if that call throws. In the idle state I want it to return 0 straight away. The null-player case stays as it is: it is logged, the query runs, and any exception still gives 0.

The lifecycle is the bigger issue. release() always posts MSG_DESTROY. postMessage ignores commands while messageHandler is null, so if no handler thread exists, release silently leaves the MediaPlayer alive. When there is no handler but there is a player, I will call handleDestroy on the calling thread. The second problem is in handleDestroy, which always quits the looper and clears handlerThread and messageHandler. If a start() was queued behind the destroy, quitting the looper throws that start away. So inside the existing synchronized(player) block, I will only quit the thread when messageHandler has no pending MSG_START. If one is pending, the thread stays and the start runs. start() itself checks handlerThread == null with no locking, so two concurrent calls could each create a thread. Making start synchronized on the instance closes that gap. It is probably the same monitor handleDestroy takes on the player, which keeps the start-versus-quit decision consistent.

handleDestroy calls dataSource.release() without a null check, inside the same try as the MediaPlayer teardown. A null data source therefore skips releasing the player completely. I will null-check it and give it its own try, so the player is torn down whatever happens to the source. I will also have the catch log the real exception through logError instead of a bare "stop error".

The error listener only reports NOTICE_ERROR when the state is not idle. That is the wrong test. What matters is whether the MediaPlayer reporting the error is the one the wrapper currently holds. A player that has just been swapped out should stay quiet, whatever the state happens to be. Comparing mp with getMediaPlayer() expresses that directly. Whether getMediaPlayer() returns null after destroy still needs checking, but either way a stale instance will not match.

Tests should check several things. A volume set before start() must reach the player created by start, and must reach the next player after a release and another start. setVolume with no player must not throw. getDuration in idle must return 0. release() with no handler thread must release the player. A release immediately followed by start() must end with a running player and a live handler thread. Destroy with a null dataSource must still release the MediaPlayer. An error callback from a discarded player must not produce NOTICE_ERROR.